When a song is already liked, opening its "more" menu on the detail page still offers "like" as the first entry. Nothing tells the user the song is liked or how to undo it. Once the song is liked, the first entry should read "unlike" so the menu shows its current state and offers the reverse action.

The song menu's rows come from the popup's adapter, which takes each entry's icon and title straight from the entry. A like entry that is checked because the song is already liked still shows the plain like title. The test in DetailPageTest already likes song "b" through the first menu entry and waits until the Navigator holds it. The natural next step is to reopen the menu and check the first row. The fix itself goes in the popup's row building: a checked MenuItem whose tag is R.string.liked should show an unlike entry instead. Mapping it there keeps the menu definitions untouched and probably means every song menu gets the same behaviour.

For the test, I click moreOperate again and wait until the latest popup window is no longer the earlier menu, so I don't read the stale one. Then I build row 0 from the new ListView's adapter and assert that its popup_title text equals the R.string.unlike string from the page's context. The test needs imports for TextView and the app's R class.